The track-selection click handlers in ClickDispatcher compare against bare integers. They check whether command 29 is available and clear or enable track types 1 and 3. Anyone reading these branches has to already know what those numbers mean in media3. This is a readability cleanup, part of wider work replacing magic numbers with named platform and library constants. The audio-reset and text-reset handlers should read clearly and must behave exactly as they do now.

Both track-selection branches in ClickDispatcher work on holder.player. The first resets audio and the second resets text, and each first checks player.isCommandAvailable(29). If the check passes, the branch copies trackSelectionParameters through buildUpon(). The audio branch clears overrides of type 1, re-enables type 1 and updates subTexts[1] to the "auto" string. The text branch clears overrides of type 3 and sets ignored text selection flags to -3. The existing comment has to spell out "command 29", which shows how opaque the literals are.

I'm replacing the literals with media3's own names, the same way the related listener is changing: Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS for 29, C.TRACK_TYPE_AUDIO for 1 and C.TRACK_TYPE_TEXT for 3. These are compile-time int constants, so the compiled comparisons and calls stay the same, but I'll confirm the mapping against the media3 version in use. Defining local constants in this class would duplicate the library and could drift from it, so I won't. That means importing androidx.media3.common.C and Player. I'll leave the -3 flag and the subTexts index alone for now, because they aren't track-type or command codes and renaming them needs separate thought.

Behaviour must not change. When the player is null or the command is unavailable, the click still does nothing and the settings window stays open. A test should pin both resets. With the command available, audio overrides are cleared, audio is not disabled and the window is dismissed. For text, only text overrides are cleared. With the command unavailable, the parameters stay untouched.